Videos attached in posts and chat are uploaded as-is, because the app only copies them and never re-encodes them. Large clips should be shrunk before upload. If re-encoding fails on a device, the untouched original should still go out so the attachment is never lost.

Right now compressVideo in FileUtils only copies the source into a temporary cache file. It does this on a background thread with an 8 KB buffer and posts whole-percent progress to the main Handler. Its own comment says no transcoding library exists and nothing cancels the copy, so onTranscodeCanceled never fires. I want to replace the copy with MediaTranscoder using a MediaFormatStrategyPresets strategy. The callback contract stays the same: onTemporaryFileReady hands over the descriptor, then progress, then completed, canceled or failed. That lets the hand-written copy loop, the Handler/Looper and the stream imports go away, and the javadoc now has to mention cancellation.

The risky edge is failure, since no codec is available under the test runtime. Callers probably already fall back to the original file on onTranscodeFailed, but I still need to check that in the feed and chat paths. Tests should pin this down. In chat, picking a video through the fourth picker item sends clip.mp4 at its original 11 bytes. The feed test should be annotated to say the same fallback produces its upload.